Two things on the dial screen and the Janus server handling need to work and be covered by tests. Pressing call with nothing typed should bring back the last number dialed instead of doing nothing. A long press on delete should clear the number. An emergency number must still go to the system dialer without reaching our server. On the Janus side, a configured server address that includes a port ("host:port/ws/janus") loses that port today. The periodic availability check should keep a working primary server and move away from one that is down, so calls keep reaching a live server.

The Janus part starts in JanusHostInterceptor. It takes the outgoing request's URL, calls newBuilder on it, and copies in the host and path segments from the stored Janus value. It never sets a port. Whatever port the original request had is kept, and a port written in the stored value is dropped. A stored value like "host:port/ws/janus" therefore sends traffic to the right host on the wrong port. Any server that is not on the scheme's default port, a local test server included, cannot be reached or checked through the interceptor.

The fix is to copy the port from the parsed stored value, but only when it differs from HttpUrl.defaultPort for that scheme. Setting the port every time looks simpler, but it would reset the request's port to the default whenever the stored value names none, and that changes behaviour for every setup that works now. The conditional form has one edge case. A stored value that writes out the default port explicitly is treated as if it named no port, and it probably ends up the same in practice.

The dial pad behaviour lives in files I still need to look at. These are the call button handler, the delete button, and the device storage that remembers the last dialed number. The wanted behaviour is as follows. An empty number plus call fills in the remembered number rather than placing a call. A long press on delete empties the field. The call button ignores a second press within 300 ms, so a double tap cannot trigger both a redial and a real call. The emergency path must stay as it is. On a device with no SIM, "112" opens ACTION_DIAL with "tel:112", the field is cleared, and the server records no calls.

The existing emergency test should grow to cover all of this in one flow. Seed a last dialed number of "1001". Press call on the empty pad and expect "1001" in the number field. Long-press delete, then type 112. Advance the main looper by 300 ms so the debounce does not swallow the real press, then press call. I will keep references to the dial pad view and its number field rather than looking the field up again through the activity.

The Janus test needs a working address and a dead one. The working one is the test server's host plus "/ws/janus". For the dead one I open a ServerSocket on port 0, read its port and close it, so nothing is listening there. The dead address only works as a test if the interceptor keeps ports, which is why the interceptor fix comes first. The URL store and the availability check are suspend code that runs off the main thread. Robolectric's main looper has to keep turning meanwhile, so I run each step in an IO coroutine, wait on AppStart.waitFor until it completes, and then take the result. The periodic check is internal to the app and normally runs from a timer or worker. I reach it by reflection through the method whose name starts with doCheckIfSuitable and invoke it with the current continuation.

The test should pin down both orderings. With the working server as primary and the dead one as secondary, the preferred URL stays the working one. With the dead one as primary and the working one as secondary, the check switches, and the preferred URL is again the working one.